The guide pager in ShowCenter uses callback names that don't match the ViewPager listener and PagerAdapter API. Page selection and page teardown should reach our code, so that the start button appears on the last page and off-screen pages are removed.

ShowCenter implements ViewPager.OnPageChangeListener, but its page-selected handler is named `q(int)`. The logic there is right: it shows `startButton` and hides `indicatorLayout` when the position equals `indicators.length - 1`, and otherwise highlights the current indicator. The inner adapter's teardown is `b(View, int)`, which removes `views.get(position)` from the ViewPager. Neither name matches a framework method. The teardown also lacks the third `Object` parameter that PagerAdapter's `destroyItem` takes, so it cannot override it. I rename them to `onPageSelected(int)` and `destroyItem(View, int, Object)`, and the bodies stay the same. This matches the renames elsewhere in the project, such as `destroyItem` in GuildPagerAdapter and `onPageSelected` in AdsFragment.

I keep the View-based overload rather than moving to the ViewGroup one, because the body casts the View to ViewPager. The adapter's other overrides probably use the View-based forms too, which still needs a look. The other listener methods in ShowCenter may have the same naming problem, so I'll check them as well. A test should swipe to the last page and confirm the start button is visible and the indicators are hidden. It should also confirm that destroyed pages are detached from the pager.